The dialog click handler for the language screen is cluttered with dead statements. A local copies a shared default constant and is never read. Several branches call activity.getClass() and throw the result away. A redundant cast wraps the toast message. These lines make the branches harder to read and suggest checks that do nothing. The handler should be tidied so that each branch shows only what it actually does, with every dialog outcome left as it is now.

In onClick, resetVal is set from LanguageActivity.DEFAULT_VALUE and never used. Cases 1, 2, 5 and the default branch each begin with activity.getClass(), which has no effect. In the default branch, errortext is cast to CharSequence even though a String already is one. None of this changes what the dialog does. Case 1 still tries the market link and falls back to the web page. Case 2 opens the Shizuku download page. Case 5 starts the write-settings screen with request code 1900. The default branch shows the long "Sorry, the app will not work without this permission." toast. I'm deleting the dead lines rather than reworking the switch, because the aim is to reduce noise, not to change any branch.

DEFAULT_VALUE is also read the same way in the negative listener and in ActivityCallback. I'm dropping those reads as well, and then the constant and its static initializer in LanguageActivity, since nothing else should need them. I still need to search the rest of the project for other users before removing it. The negative listener's second parameter can be renamed to which, matching this class. That also avoids confusion with its mode field, which is what the switch reads. A test should pin down that each actionType still produces the same intent, request code or toast text as before.